In the group detail screen, if loading more comments fails (for example on a network error), the page counter has already moved forward. The page that failed is then never requested again: the next scroll-to-load asks for the page after it, and a page of comments is silently lost. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now `onLoadMore` increments `pageNo` before it calls `Presenter.getGroupCommentList(groupItemBean.getId(), 0, pageNo, pageSize, false)`. On success, `getGroupCommentList` handles the result and the counter is correct. On failure, `getGroupCommentPageError` only stops the spinners and shows a toast, so `pageNo` stays advanced and the next load-more skips a page. The error callback receives only a message, not the request that failed. So it cannot tell a load-more failure from a failed refresh or a failed child-reply (see_all) request, which probably goes through the same presenter error path.

I'll add a `loadingMore` field. It is set in `onLoadMore`. It is cleared when a top-level (`!isChild`) comment result comes back, and also in the error callback. On error, I roll `pageNo` back only when `loadingMore` is set and `pageNo > 1`, so a failed refresh or first page never drops below 1. The alternative is to increment `pageNo` only after a successful load-more. I'm not doing that because it would mean reworking the request call, and the success handler's append-versus-replace logic, which depends on `pageNo`. A known gap remains: if a child request fails while a load-more is in flight, the rollback could still fire, but the callbacks give no way to tell the two apart. A test should check three things: a failed load-more returns `pageNo` to its previous value, a successful load-more keeps it, and an error on page 1 leaves it at 1.